The remove-background editor fragment's collectors and callbacks need to talk to the editor view model in terms of what they mean: UI state, action events, navigation events and result navigation events, plus plain save entry points. Today the view model exposes only its internal field names, such as state2, processingState, editedImagePath and resultPath, and a long save method name. Give the view model these meaning-based names so the fragment side reads clearly, without changing behaviour.

The editor view model holds its state in state2, processingState, editedImagePath and resultPath. It saves through removeBackgroundWithMaskAndSaveBitmapToGallery. The fragment-side code names these by what they do: the collector for action events, the two navigation collectors, the saving-ads callback, and the mask-bitmap loaded handler. It should read from the view model under those same names. I plan to add read-only getters that return the existing flows, plus two thin save functions that forward to the existing method. I will not rename the fields themselves. state2 is @JvmField and may be reached from Java, and startProcessing and clearProcessingState still write processingState directly. Keeping the fields means no existing caller breaks. Because every getter returns the same MutableStateFlow instance, an update through navigationEvents or resultNavigationEvents clears the same value the view model set. That keeps the existing timing: one collector clears before it navigates, the other only after navigate returns. Both save functions end up in the same method, so a null bitmap is still filtered by the caller. I am also aliasing the FilterUiState import as UiState, which changes nothing at runtime.

The fragment files, the handler and the save callback each switch to the new names. The crop and shared view models get similar aliases elsewhere. A test should check that each new getter is the same instance as its field. It should also check that both save functions reach the mask-removal save.